The year picker no longer builds because it relies on a digit-conversion helper that the shared utility class does not provide. For any language other than English, the picker must still show each year from 1970 onward in Arabic-Indic digits, with the selected year preselected.

Right now, when SelctedLanguage is not "en", both loops in YearPicker fill PICKER_DISPLAY_YEAR_ARABIC. Each runs over 129 years starting at 1970, calls Common.convertToArabic(i + 1970), and records the position where i + 1970 equals selectedYear. The Common class in com.altador.util now covers locale setting, progress dialogs, image options, Volley timeouts, error toasts and the keyboard. It has no convertToArabic, so these calls do not resolve. I could put the method back into Common, but the year picker is its only user I know of. A small private helper in YearPicker keeps Common narrow.

I'll have the helper take a String and call it with String.valueOf(i + 1970). That way it maps digits only and works on any numeric text. It replaces each ASCII digit 0–9 with its Arabic-Indic counterpart and leaves every other character unchanged. The position logic stays as it is. A test should pin down that 1970 and the final year map correctly, that index 54 holds 2024, and that the selected year's position is found.